In the order-time date picker, switching the year wheel to the current year while a later month is selected gives a wrong result. The month list is cut back to the months already reached, but the day list and the date fields still use the old, later month. The day count can then be wrong, and the text shows a month the wheel no longer has. Dates also show without leading zeros, such as "2023-3-5". Year changes should stay consistent, and every field should read as zero-padded year-month(-day).

In the year-wheel change handler, I read the newly selected year and the month still under `options2`. I rebuild `mOptions3Items` from `calDays` for that pair, then cut the month list down for the new year. Further on, that same month goes into `inputDateMonth`, `inputDateStart` and `inputDateEnd`. When the chosen year equals `year` (probably the current year) and the held month is greater than `month`, that month is past the end of the cut list. The wheel then settles on a different month from the one I used for the day count and the text. A switch from a 31-day month to a shorter current month, or the reverse, gives the wrong number of days.

The comment says the day list is built before the month list is cut, and the later day clamp relies on that order. So I don't reorder anything. I only work out the month the cut list will keep selected. If the year matches `year` and the month is past `month`, I clamp `chooseOptions2Data` to `month` before calling `calDays`, and I update the comment to say so. The text fields then show that same clamped month too. I should check that the cut really keeps `month` selected in this case, since the clamp depends on that.

For display, I pad the month in all three fields, and the day in the start and end fields, with a leading zero when they are below 10. Months 10 to 12 and days 10 and above stay as they are. A test should cover moving from a later month of a past year into the current year, including a February or leap-year case for the day count. It should also check padded output such as "2024-03-05" next to unpadded two-digit values.